The Koin definition for FirebaseAnalytics is written against opaque placeholder types. Its receiver and parameter types, and the call that resolves the Context, are unreadable. This makes the dependency wiring hard to follow and maintain. The definition should use Koin's real scope and parameter types and its named lookup, matching the sibling factories that are being brought in line at the same time.

AnalyticsFactory is a raw Lambda that implements Function2 over the unclear types u.c.c.n.a and u.c.c.k.a. Its invoke fetches the Context through receiver.a(...) with two null arguments. It then obtains the process-wide FirebaseAnalytics instance. Nothing about the behaviour is wrong. Only the types and the method name hide that the receiver is a Koin Scope, the second argument is DefinitionParameters, and the call is a plain get. I map these to org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and Scope.get. I also give Lambda its return type, FirebaseAnalytics.

I keep the same Reflection.getOrCreateKotlinClass(Context.class) argument and the two nulls, so the resolution semantics don't change. The existing comments about Context needing to be registered and about single registration still hold. The same rewrite has to land in CommonMethodsFactory, ContextServiceFactory, AppCoreFactory, CoreServiceFactory and RemoteConfigFactory. Otherwise the module declarations end up mixing the two type sets, and that probably won't compile. A test should resolve FirebaseAnalytics from a started Koin graph with a Context registered, and check that it is the same object FirebaseAnalytics.getInstance gives.